The crash-reporting code calls the logger through a pile of different method names for the same thing. Debug output goes through `Logger.d` in some classes and `Logger.debug` in others. The debug check is spelled `isDebug`, `isEnabled`, `isDebugging` or `isDebuggable` depending on the file. Exceptions are logged with `e`, `exception` or `logException`. That makes the code harder to read and search, and it keeps the logger's surface bloated. Every caller should use a single, consistent set of logger calls: `debug`, `info`, `error` and `isDebugEnabled`. Logging behaviour must not change.

Right now this crash handler class logs almost entirely through short-form calls. It uses `Logger.d` for its many trace messages across startCollect, the heartbeat scheduling, sendMsg, the receiver register and remove paths, the upload trigger, and the uid handling. It uses `Logger.i` once in postCatchedException, where the message and error message are logged. Each caught-exception path is guarded by `Logger.isDebug()` and then reported with `Logger.e(TAG, message, ex)`. The init path also uses `Logger.isDebug()` to choose between the staging and the collector upload address when neither a configured nor a cached server URL is present.

The problem is not any one call. The whole codebase talks to the logger through overlapping names. CrashController already uses `Logger.debug` but pairs it with `Logger.isDebug()` and `Logger.exception`. Other files spell the guard `isEnabled`, `isDebugging` or `isDebuggable`. OutOfMemoryCrashProcessor already uses `isDebugEnabled` but calls `logException`. That drift is why I want one vocabulary: `debug`, `info`, `error`, and `isDebugEnabled` as the guard. Some call sites already use `debug`, `error` and `isDebugEnabled`, so they are the natural target.

For this class the work is a mechanical rename with no change to control flow. `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`, and `isDebug` becomes `isDebugEnabled`. Tags, message text, guards, early returns and the order of operations all stay the same. I keep the existing `if (Logger.isDebugEnabled())` guards around the error logs rather than dropping them, even though `error` might check internally. Removing them would be a behaviour question, and this change should stay purely cosmetic. I also leave the server-URL choice in init keyed on the debug check exactly as before. It is a behaviour decision that only happens to read the logger state, so only its spelling changes.

The one real risk is semantic equivalence. `isDebug`, `isEnabled`, `isDebugging` and `isDebuggable` probably all meant "debug logging on", but I should confirm that in the logger before treating them as one method. DeviceInfoUtils's `isEnabled` in particular could have meant something broader. If any of them differed, folding them together would silently change which errors get logged and, here, which upload address is chosen. Likewise `e`, `exception` and `logException` should all accept a tag, a message and a throwable, and route to the same output. `Logger.error` is already used with that shape elsewhere.

Beyond this file, every other caller needs the same rename. That includes CrashActionReceiver, CrashController, the HTTP post tasks, LogBuffer, the heartbeat uploader and the OOM processor, plus further files I still need to sweep. The logger class itself needs the canonical methods present. Once nothing references the old names, they can probably be removed so the drift can't return. A compile after removal is the surest check that no caller was missed.

For tests, I'd pin down that `isDebugEnabled` returns the same value the old guards did under both debug and release configuration. In release, init should still pick the collector URL when no server URL is configured or cached, and the staging one in debug. A throwable passed to `error` should still reach the log output with its tag and message.